The product-scan amount binding still refers to the bill model under its old field name and dispatches events through the old presenter method name (the WMS-specific product action). The surrounding bill-detail code is being moved onto a consistent naming scheme, so this class no longer lines up with its base class and presenter and will not build. It needs to use the current names while behaving exactly as before: the same scan-mode decision, the same scanned-product display and the same order-number handling.

Today ProductScanDataBinding reads the order type, process flag, product flags and payment order through a field called billModel. It reports results to the presenter via onWmsProductAction. isSnScanMode picks the in or out scan type for "process" orders depending on processFlag being 1, and the general scan type otherwise. It falls back to "barCode" when serial-number management is off. The scan callback shows a product only when it is available and has a positive id. The order-number callback writes the returned number into paymentOrderVO as both order number and compare number, then signals getNumSuccessWithBean.

The need is purely a rename. The shared model is probably exposed as model by ProDetailAMTDataBinding now, and the presenter's entry point is probably onAction, so every reference here has to follow. I could add a local alias field or a bridging method that keeps the old names alive. That would leave two names for one thing in a codebase that is clearly being tidied into one vocabulary, so I am changing the call sites directly. The fragment that builds this binding is also moving to a plain create factory. I still need to check that the factory in this class matches that name.

Nothing about control flow should move. The null-result guard, the toast on an unavailable product and the RESPONSE_ACTION values passed stay the same. Only the receiver names differ. I need to confirm that model has the same type as the old billModel, so that orderType, processFlag, orderProductFlags and paymentOrderVO still resolve. I also need to confirm that onAction accepts the same action-plus-payload arguments. A test should pin down the scan type chosen for process orders with processFlag equal to 1 and with any other value. It should also check that a successful number response sets both order numbers and dispatches getNumSuccessWithBean once.